When the highway code hub opens its rules or its signs-and-signals section, the topics list always starts at the top instead of at the topic the hub points to. Signs and signals should land on its own part of the list. The list should open at the hub's requested position once, on first load. If the list is shorter than that position, it should show the last topic. Later updates must not jump the list back.

Right now the fragment collects viewModel.ruleTopics while STARTED and hands each emission to adapter?.submitList with nothing else. The hub passes a position through the nav arguments (0 for rules, 15 for signs and signals), but nothing here reads it, so the list always shows its first item. I want to scroll only after the adapter has taken the list. The submitList commit callback gives me exactly that moment, which a scroll right after submitList would not, since the diff runs off the main thread. I read the position with CategoriesFragmentArgs.fromBundle(requireArguments()) because that is probably how the hub builds the bundle. That type needs checking against whatever the nav graph really generates for this destination.

Edge cases: an empty first emission must not use up the one-shot, so I skip when count is 0. The position is clamped with minOf(position, count - 1) so a short list shows its last topic. A boolean flag makes later emissions, such as progress updates, leave the scroll alone. The flag is fine because it lives on the fragment. It probably resets with the fragment rather than the view, which I should keep in mind. I use scrollToPositionWithOffset with offset 0 so the topic sits at the top, and that assumes binding.list uses a LinearLayoutManager. A test should pin down four cases: position 15 on a long list, clamping on a short one, an empty first emission followed by data, and no re-scroll on a second emission.